The equipment detail screens for ammo, wearables and glasses show snackbars through MessageUtils.showSnackBar, passing the display duration as a bare number such as 0 or -1. Nobody reading these calls can tell how long a message stays on screen without looking up what those numbers mean, and a wrong value would go unnoticed. The calls should state their duration by name, using the Material Snackbar duration constants, so that each message's timing is obvious at the call site. What users see should stay exactly as it is today.

In the ammo detail fragment, every snackbar goes through MessageUtils.showSnackBar(parent, coordinatorLayout, message, 0). This covers the server and network error callbacks on the refresh request and on the save requests, and the "equipment created" and "equipment edited" confirmations. The last argument is a literal 0 every time. I still need to check how MessageUtils uses that fourth parameter, but it is probably passed straight to Snackbar.make as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So these calls are already asking for a long snackbar. The code just never says so.

The trouble is readability and robustness. A bare 0 looks like "no duration" or "default", and someone could easily change it to a number of milliseconds thinking that is what it means. The wearable and glasses fragments have the same problem, and the glasses fragment mixes 0 and -1 for different messages. That makes the literals even harder to read.

My fix is to import com.google.android.material.snackbar.Snackbar into the fragment and replace each 0 with Snackbar.LENGTH_LONG. I could change MessageUtils to take an enum, or add named overloads like a showLongSnackBar. Both would touch the shared helper and every caller in the project, and neither adds anything the library constants don't already give. Using the library's own constants keeps the helper's signature as it is and makes each call read correctly. I map each literal to the constant with the same value, not to whatever seems nicer. That way no message gets longer or shorter as a side effect.

For edge cases, the constants line up one-to-one with the literals, so behaviour does not change. Any error message that stayed up long enough before still does. I am only changing the duration argument, and the parent != null && isAdded() guards around the error snackbars stay as they are. The created and edited paths still hide confirmButton and call parent.setAcvtivityResult() in the same order. The odd spelling of that method is out of scope here. The only new dependency is an import of a class from the Material library the file already uses for FloatingActionButton and TextInputLayout. So the build setup should not need any changes.

The same change has to go into the sibling fragments so the pattern stays consistent. In WearableDetailFragment, the 0 arguments become LENGTH_LONG. In GlassesDetailFragment, the created, edited and error messages become LENGTH_LONG. The two lens warnings, the ten-lens limit and the lens that was already added, use -1, so they become LENGTH_SHORT. After that I should search the project for any other showSnackBar calls that still pass numbers and convert them the same way. I also want to check that MessageUtils does not remap or special-case the duration value, because if it does, the named constants could mislead.

A test should pin down that the duration reaching Snackbar is unchanged. Mock or spy the snackbar path in MessageUtils, then trigger onError and onNetworkError on the refresh callback and the save callbacks, plus a successful create and a successful edit. Assert that each one passes Snackbar.LENGTH_LONG with the matching string resource. For the glasses fragment, a similar check should confirm that the lens-limit and duplicate-lens warnings pass Snackbar.LENGTH_SHORT.